The table label provider maps the dining sale detail status in column 11 to display text by comparing against bare literals "0", "1" and "2". Those values should come from the project's shared status definitions, so the labels stay in step with the rest of the code if the codes ever change.

Today getColumnText casts the row to a String array. For column 11 it compares commArray[11] with the literals "0", "1" and "2" and returns 已点菜, 已上菜 or 已退菜. Any other value is returned unchanged. The meaning of those digits lives only in this class. The rest of the server presumably writes status codes somewhere else, so a change there would quietly break the labels. I want to refer to the shared constants class in com.veldanex.server.util instead. Constants for ordered, served and returned dining sale detail status need to exist there. I still have to check whether they already exist and that their values are exactly "0", "1" and "2".

I keep the equals calls on the constant side, so a null status still falls through to the final return and doesn't throw. Unknown codes still show raw. A test should pin down that each of the three codes maps to its label, that an unrecognised code is returned as is, and that the other columns are not affected.